The search results screen has fallen behind recent changes to the shared fragment helpers and the search layouts. It no longer lines up with them and probably won't build. It should be brought up to date so that saving state and showing results work exactly as before.

Right now `onSaveInstanceState` stores the publications and stories child fragments by calling `putFragmentSafe` as a plain function, passing `childFragmentManager` as its first argument. `performSearch` shows `binding.searchContainer` before it sets the query. The helper now appears to be called on the fragment manager itself, and the root view id in the binding looks renamed to `contentRoot`, so both call sites point at things that probably no longer resolve. I'll follow the new shape instead of adding a wrapper or renaming the layout id back. Everything nearby already uses the new names: `SearchFragment` switches to `newInstanceOfSearchResultsFragment`, the empty view's `container`, and `AnalyticsTracker.logScreen`.

Behaviour has to stay the same. The same two keys are saved along with the tab position and query. The root view is still shown every time, and a search still starts only when the query is non-null and at least 2 characters long. I still need to check the callers of `putFragmentSafe`. A test should cover a configuration change that restores the visible tab and both child fragments, and `performSearch` making the root visible for short queries too.